MediaRequestState already declares a named integer constant for each of its thirteen states, but its singleton instances, its from_int lookup and its toString all repeat the raw numbers 0 through 12 instead. Nothing holds those places to the named values, so a renumbered or inserted state could quietly leave an instance, a parse, or a printed name out of step with its code. I want every place in this enum-style class to refer to the named state values, so that each state's number is defined once. Behaviour, wire values and exceptions must stay as they are today.

Today MediaRequestState is a hand-written int-backed enumeration. For each state it declares a public int constant such as _PREPARE = 0 or _COMPLETED = 12. Next to it sits a public instance such as PREPARE, built with the same number written out again as a literal. from_int(int i) switches on i with bare case labels 0 to 12 and returns the matching instance. toString() switches on this.value with the same bare labels and returns the state's name as a string. Both methods throw BAD_PARAM for any value outside those cases.

The problem is not a wrong result. Each number is written out four times: in the int constant, in the instance constructor, in from_int, and in toString. The int constant is the only one that names it. Nothing makes the other three agree with it, so an edit to one table can skip another and go unnoticed. A reader also has to match "case 7" to UNLOAD_OK by counting down the list.

The fix is to have the constructor calls and both switches use the named int constants: new MediaRequestState(_PREPARE), case _LOAD_OK:, and so on. Those fields are static final ints set from constant expressions, so they are compile-time constants. Java accepts them as switch case labels, and javac folds them to the same values. The compiled switches and the integer each instance carries stay the same. I considered two other routes. One is a static array indexed by value for from_int and a name array for toString. That would change the out-of-range path into an index check and alter how the code reads, for no gain. The other is a real Java enum. That would change the public shape: the _X int fields, value(), from_int and BAD_PARAM are the contract other code probably relies on, as in the helpers that read and write these values. Swapping labels in place is the smallest change that keeps all of that.

Edge cases are few. Because the labels are still distinct constants with the same values, there is no duplicate-label risk. An unknown value, including -1 or anything above 12, still falls through to throw new BAD_PARAM() in both methods. Declaration order matters only in that each _X field is declared before the instance that uses it. That is already how the file is laid out, and since the ints are compile-time constants they are inlined anyway. The private value field keeps its -1 default and the value() accessor stays as it is.

Sibling classes follow the same pattern: LogicalOperator with _AND, _OR and _NONE, and ReposGroupStatsDataHelper, whose union read and write switches use ReposGroupType._RG_VOLUME and _RG_SINGLE instead of 0 and 1. They get the same treatment so the code base is consistent. It is probably worth a look for other enum-style classes or union helpers that still switch on bare discriminator numbers.

A test should pin down that the mapping has not moved. For each i from 0 through 12, from_int(i).value() equals i. from_int(i) returns the same instance as the named constant, and toString() gives the expected name, from "PREPARE" through "COMPLETED". The test should also check that each _X field equals the value of its instance, and that from_int(-1) and from_int(13) still throw BAD_PARAM.